The shared click handler is hard to read and review. Its branches hold locals with numbered or type-derived names such as ownerClass2, dialog5, intent3, putString and boolArr, and the three report-dialog options are known only as textView, textView2 and textView3. It is hard to see which view or object each name refers to. I want every branch to use short names that say what the value is (adapter, item, intent, dialog and so on), with click behaviour left exactly as it is.

The handler is one onClick that switches on kind. Each case casts target and data to fixed types and then opens a screen, shows a toast or builds a dialog. Every case body sits in its own braces, so its locals are scoped to that case. Even so, the names carry numeric suffixes that suggest they must be unique across the whole method: ownerClass and ownerClass2, item2, intent2 through intent5, dialog2 to dialog5. Others are named after a type or a call rather than a role: putString for a SharedPreferences.Editor, putExtra for an Intent, parse for a Uri, same and zo in the zoom case, aUUIChatModel. In the report dialog case the three options and the input field are textView, textView2, textView3 and editText. Working out which of these is the format option, the one wired to MultiOptionClickListener with kind 2, means reading the findViewById ids.

These names cause the problem. The case scoping means the suffixes are not needed, so I can reuse plain names in every case: adapter for the cast adapter, item or record for the model, intent, uri, dialog, editor and resultModel. In the report case the names follow the view ids: wrongQuestionOption, formatOption, otherOption, reportInfo and submitButton. The one-element Boolean array that the option listeners and the submit listener share becomes optionSelected, because it works as a flag for whether an option has been chosen. In the upsell case the first read of upSellDialog becomes dialog and the second becomes shownDialog, since that is the one being dismissed.

The code suggests a bigger option: split each case into its own method or listener class. That would change call sites and the pairing of kind with objects, and it would be much harder to review than a rename. I am keeping the switch and its structure as they are. No expression, argument order, extra key or condition changes. The purchase gate in case 0 still blocks only when the free flag is "0" and purchaseStatus is non-null and equal to "0". The Intrinsics null checks and the throwUninitializedPropertyAccessException paths stay in place.

The edge cases are scoping and shadowing. In case 17 the video branch and the pdf branch each declare intent and url, and each branch is its own block, so both can use those names. I need to check that no new local name collides with a local that is still live in the same case. For example, case 10 already has fragment and drawable, and case 12 already has selectedItems. I also need to check that a name like adapter or dialog does not hide a field that the branch reads without this. Case 0 reads target without this, so I must not add a local called target.

Nearby listener classes probably use the same kind of naming, with locals like parseInt, key, edit, arrayMap, string and str, and doc comments that still refer to old parameter names like i and b. I want the same cleanup there so the naming matches across the dispatch classes. Anything else should get a quick look rather than being assumed.

Since this is meant to change no behaviour, the build has to compile and any existing tests have to keep passing. A useful test would pin down the intents that are built: case 6 sends url, title and is_notification set to false to YoutubePlayer2Activity. Case 18 sends image and showDownload set to true. Cases 14 and 15 send save_flag "1". It should also check that in the report dialog the format option gets MultiOptionClickListener kind 2 and the other two options get ReportOptionClickListener kinds 0 and 1, all sharing one flag array.